The location message holder, like other image-loading code in the app, still declares its Glide request with the local `app.glide.DrawableRequestBuilder` type. That wrapper is being dropped across the project. The builder needs to use Glide's own request type so the code compiles and keeps loading the map thumbnail as before.

In `LocationViewHolder` the thumbnail request is held in a local `builder` typed as `DrawableRequestBuilder<Drawable>`, imported from `app.glide`. The other call sites are moving to `com.bumptech.glide.RequestBuilder<Drawable>`: the adapters, popups, `RotateAvatarView`, `ImageLoadUtils`, and `PageRangeUtil.applyRange`, whose signature now takes and returns `RequestBuilder<Drawable>`. So this file has to follow. If it kept the old type, it would no longer match what `applyRange` returns, and it would depend on an import that is going away. The fix is to swap the import and the declared type. Nothing else in the method needs to change.

I keep the sizing logic as it is. Width is fixed, height follows the placeholder's aspect ratio, and it falls back to half the width when there is no intrinsic size. I still need to confirm that the `GlideFacade` calls assigned to `builder` really return `RequestBuilder<Drawable>`. A test should check that the location bubble still gets the same dimensions, for example 324 px tall for a 400x200 placeholder at 648 px wide.